When a rewarded ad finishes loading, the object handed to the load listener and the request report record whatever request scene the platform holds at that moment, not the scene the load was started for. If a new load for a different scene begins before an earlier one calls back, the earlier ad is tagged with the wrong scene, which skews attribution and reporting. Each loaded ad, and the "request" report sent for it, should carry the scene of the request that produced it. The same applies across the other ad platforms.

Right now, in the success callback, onAdReady builds the ad instance and copies the platform's settings onto it. It calls instance.setAdReqScene(getAdReqScene()) and passes getAdReqScene() as the last argument to AdReportUtils.reportAdActionRequest. Those reads happen when the SDK calls back, not when the request is made. The request scene is probably platform-level state that each new request overwrites. So an overlapping load with a different scene can change it while an earlier load is still pending, and the earlier ad is then stamped with the later scene.

The fix is to carry the scene with the load itself. The success callback already has adReqScene in scope, probably fixed when the load began. I pass it into onAdReady as a new trailing parameter and use it for both the instance's scene and the report. I could instead snapshot getAdReqScene() at the top of onAdReady, but that is still callback time and does not fix the race. The AdMob reward, reward-interstitial, interstitial and full-native platforms need the same change to their load, notifyLoaded and handleLoadedAd helpers. onAdReady is public final, so any other callers of the old signature still need a look, since they will no longer compile. The null-ad early return stays as it is.

Nothing else in onAdReady changes. The other settings still come from the platform getters, and listener.onLoadSuccess still runs before the entry stores the ad. A test should start a load with scene A, switch the platform's scene to B before the callback, and check two things. The instance passed to onLoadSuccess should report scene A, and reportAdActionRequest should receive A.